The click bindings for the subject detail screen, and the title back button on many other screens, keep each clickable view in a private field with a long numeric name such as view2131231006. Reading the constructor or unbind(), nobody can tell which view a field holds without tracing it back to the lookup. That makes the code hard to review and makes mistakes easy when listeners are added or removed. Each of these fields should have a name that says which view it is, used the same way on every screen, with no change in behaviour.

Today SchoolSubjectDetailActivity_ViewBinding keeps twelve private View fields whose names are opaque numbers. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the activity's field where one exists, saves it in one of these numbered fields, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later walks the same numbered fields, sets each listener to null and nulls the field. The logic is fine. The problem is that a line like view2131230985.setOnClickListener(null) tells a reader nothing. To confirm that every listener set in the constructor is cleared in unbind(), I have to match numbers by eye across two distant blocks.

The fix is to rename the fields after the view they hold. I am using the activity field name plus a "View" suffix: ivTopView, ivMusicPauseView, ivMusicPlayView, ivLeftView, ivRightView, rlSubjectIntroView, rlSubjectLearnView, tvEvaluateView, btnGaiView, llDesc1View and llDescView. title_left_btn has no field on this activity, so I name it from the id as titleLeftBtnView. The suffix keeps the names distinct from the target's fields, such as target.ivTop, and from the local variable view used during the lookups. It also shows that these are plain View references kept for unbinding, not the typed fields.

I thought about putting the clickable views into an array or list and clearing them in a loop in unbind(). That would also remove the numbers. But it changes the structure of every binding class, and it hides which views are tracked behind indices, which is the same readability problem in another form. Keeping one field per view and changing only the names leaves the assignment order, the listener bodies and the unbind order exactly as they are. The rename is then easy to check mechanically.

The same numbered name for title_left_btn appears in many other binding classes: ApplySuccessActivity, MallSellRecordActivity, AllTurnoverActivity, SchoolTeacherListActivity, MyOrderWuliuActivity, MallInvistRecordActivity, InvistListActivity and probably more. Each of those needs the same rename to titleLeftBtnView, so the name means the same thing on every screen. MallInvistRecordActivity does keep a titleLeftBtn field on the target, but the binding's field is still titleLeftBtnView, so there is no clash there either. I still need to search the project for any other binding that uses a numbered field, so none keeps the old style.

I have to be careful where names are close together. llDesc and llDesc1 become llDescView and llDesc1View, and each must stay paired with the right id: ll_desc1 is assigned before ll_desc, and unbind() clears them in that same order. Any comment that mentions these fields needs to match the new names. The comments about debouncing and about listeners keeping the activity reachable say nothing about the numbers, so they stay as they are. Because each field is private to its class, the rename cannot break callers outside that class. A missed reference inside a class would simply fail to compile.

For tests, the behaviour should stay the same, so the useful checks are regression checks. After binding the subject detail activity, a click on each of the twelve views should reach onViewClicked with that view. After unbind(), each of those views should have no click listener left. The same two checks on one or two of the title-button screens would confirm the shared rename. A clean build across the project confirms that no numbered reference survives.